The lazy list content for the Hello Baby Box steps is wrapped in a project-local ComposeLambda class instead of Compose runtime's own composable lambda type. Across the app, composable content should be built through the runtime's standard type and factory. That keeps lazy item registration consistent with what Compose expects, and lets the local wrapper be retired.

Right now HelloBabyBoxListLambda builds a StepItemContent from the list items, spacing, select callback, state, scope, lazy state and padding. It wraps that in a new ComposeLambda with key 802480018 and tracked set to true, then passes the result to listScope.items along with count, a null key and the ListIndexAccessor. ComposeLambda is a hand-rolled stand-in. The same pattern shows up in other places, such as ActionFunction4, TextStyleDefaults, CodecUtils and LayoutMeasureAction, so I'm moving all of them together.

I'll import ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal and build the instance with composableLambdaInstance. That factory is the non-remembered variant, which fits here because the instance is created inside the list-scope callback and not read from the composer. The key and the tracked flag stay as they are, so group identity doesn't change. Whatever listScope.items expects as its last parameter probably has to accept ComposableLambda, so that signature still needs a look. A test should check that an empty list registers no items and that each entry renders its StepItemContent.